The class named AchievementCondition is really the game's general large-number type. It handles gold, HP, prices and the values saved with the Vk setting, so its name misleads anyone reading Settings or the game logic. It should be renamed to BigNumber across the codebase and the tests. Behaviour must stay exactly the same, including how values are stored and formatted.

AchievementCondition parses suffixed strings like "12.5K", does arithmetic, formats values for display and computes per-level tables such as hpForLevel and goldForLevel. Settings stores it through setSettingWithVk, which writes value.toString() encrypted, and reads it back through getVkSetting, which falls back to "0". None of that is about achievements, so I'm renaming the type to BigNumber rather than adding a wrapper or alias, which would only keep the confusing name around. The rename is mechanical. Imports and signatures change, and the stored string form doesn't, so saved preferences should still read back fine.

Every caller has to follow: the type's own test, which I'm renaming to BigNumberTest, GameLogicTest, Settings, and probably game code I still need to grep for. In SettingsTest only the import and the two constructions change. Its round trip, which writes "12.5K" via setSettingWithVk, flushes, and compares the toString of getVkSetting, is what pins down that persistence still works after the rename.